The application class's accessors have names that describe the wrong thing, and the search screen reads badly because of them. The list of search results is called "playlists", the last search term is stored as a "session token", the play-queue size is called "selected index", and the current queue song is called "playlist". A reader of the search fragment has to rely on comments to learn what each value really holds, and the misnamed size already reads as if it were a playback index. Callers across the app, including the search fragment and its tests, should use names that match what the values actually are, with behaviour unchanged.

Today the search fragment does everything through getters on the application object whose names mislead. It binds adapter rows from app.getPlaylists(), appends each source's songs to that list, clears it on a new search, sorts it, and copies it into selectedSongs for select-all. The search box click pre-fills the query from app.getSessionToken(), and search() stores the term with setSessionToken. The comments around these calls exist mainly to explain that "playlists" means search results and "session token" means the last term. None of this is a logic bug. The names are simply wrong.

The misleading name that matters most is in playSelected. It reads app.getSelectedIndex() before queueing the selection and passes it to sources.setPosition. The app class documents that value as the number of songs in the play queue, set by DownloadManager.sync(). Because it is read before addSongs, it equals the position where the first newly queued song lands. The current comment calls it "the index" used as the playback position, which hides the reason it works. I want the name to be the queue size and the comment to say why reading it first gives the start of the queued block.

The approach is a straight rename across the app class and every caller: searchResults, searchTerm, queueSize and currentSong, plus imageLoaderConfig for the image loader configuration and playbackNotificationId for the static notification id. I considered keeping the old getters and adding new ones as aliases. That leaves two names for one thing and keeps the confusion, so I rename outright. I also keep the list a single shared instance. The SongAdapter doc comment says rows are read from the same list that setupAdapter passes to the adapter, so the two must stay one instance. That still holds once the list is renamed, and I update the comment to name getSearchResults.

Some edge cases should come through untouched. The click handlers still bounds-check position against the results size, so the footer row, whose position equals the list size, is ignored. hasNoResults still treats the view as empty only when there are no results and no tasks are pending. A source response without "total" still counts as a single page. None of these conditions change. Only the accessor they call is renamed.

Outside this fragment, LibrarySongView reads the queue size the same way before adding to the queue, and MusicPlaybackService resolves the current song for loadSong. Both need the new accessor names. DownloadManager.sync() sets the queue size and the current song, so it probably uses the old setters too and needs a look. So do any other users of the notification id or the image loader configuration getter. The tests in SearchActivityTest and SearchViewTest call getPlaylists and getPlaylist directly and must move to the new names.

For testing, the existing tests already pin the behaviour I care about. They check result counts across pages and load-more, that a new search drops results still arriving from the previous one, that a failing source leaves the other sources' results in place, sorting, and select-all into the action mode title. The playback test checks that after next() the current song is the second queued result. That last check confirms queueSize still gives the correct start position. They should pass unchanged apart from the renamed calls.